The internal helper classes are scattered across packages with opaque single-letter or unclear names: `internal.b`, `internal.core`, `internal.hu`. The same `StringUtils` is reached under different package names depending on the file, which makes the code hard to read and navigate. The wanted outcome is one consistent location per helper. String utilities should live under `internal.util`, the string-switch lookup under `internal.runtime`, and integer math under `internal.core`. Every caller should reference them there, including the IMAP flags command. Behaviour must stay exactly the same.

`ImapFlagsCommand` parses server response lines into flags. For each line it trims the text, but checks the case-insensitive prefix on the untrimmed line with `startsWith(..., true, invariant culture)`. If the prefix matches, it strips it and normalizes the case. It then splits into flag tokens, splits each token again, and dispatches on `attributeLookup.indexOf(normalizeCase(flagName))`. All the string work goes through `com.aspose.email.internal.b.StringUtils`. The lookup table is a `com.aspose.email.internal.hu.StringSwitchMap`.

The problem is naming, not logic. Other files reach what appears to be the same `StringUtils` under different packages. `CalendarRecurrenceReader` uses `internal.core.StringUtils`, while `ContentLineCollection` and `RtfOutput` use `internal.b.StringUtils`. `IntMath` sits under `internal.b`. The helpers are being consolidated: `StringUtils` into `internal.util`, `IntMath` into `internal.core`, and `StringSwitchMap` into `internal.runtime`. Because every reference in this file is fully qualified, it will stop compiling once the old packages go away. Each qualified name has to point at the new location.

I could add imports and drop the qualification. But the file, and the sibling files, consistently use fully qualified names. There may also be other classes named `StringUtils` or `StringSwitchMap` that an import could shadow or clash with. Keeping the fully qualified form and changing only the package segment is the smallest, most mechanical edit. It keeps this file in line with how the others are being updated. `com.aspose.email.internal.m.DateFormats` is not part of this move, so I leave it alone, even though `CalendarRecurrenceReader` references a `DateFormats` under `internal.globalization`. Whether those two are the same class still needs a look.

I need to catch every occurrence in the file. That covers the trim, the `startsWith` overload with the culture argument, the `normalizeCase`/`trim`/`substring` chain, both `split` calls, and the `normalizeCase` inside the sub-option loop. It also covers the `normalizeCase` in the `case 17` key=value branch and the static `attributeLookup` declaration, where both the field type and the constructor change. Anything missed is a compile error, which is at least loud. The real risk is that the moved classes differ in overloads. The new `StringUtils` must still offer `startsWith(String, String, boolean, culture)`, `split(String, char[], short)`, `substring(String, int)`, `normalizeCase` and `trim` with the same semantics. `StringSwitchMap` must keep the same varargs constructor and the same `indexOf` ordering. The case numbers 0–18 depend on that ordering, and I will verify it.

Beyond this file, every remaining caller of the old packages across the project has to move in the same step. That includes the calendar reader, the content-line collection and the RTF output, plus the `IntMath` callers now pointing at `internal.core`. It is probably worth a project-wide search for `internal.b.`, `internal.hu.` and `internal.core.StringUtils` afterwards to confirm none are left.

For tests, behaviour should be identical, so existing IMAP flag-parsing tests are the main guard. A focused test should feed a response with the prefixed flag list, mixed-case flag names, a token with sub-options hitting the sub-option mask, and a key=value token setting an option-mask bit. It should assert the same flags and masks as before. That pins down that `normalizeCase`, `split` and the lookup indices still line up after the move.